The mail home screen's presenter still talks to the account, folder and message storage through the old data-access types and methods. Those have been reworked: account rows, per-folder unread and total counts, folder lists and the login result now have different types, fields and lookups. The presenter needs to use the current storage API so it builds again. Its behaviour must not change: unread and total badges, the "all folders empty" check, avatar and nickname refresh, the added-account callback and the system-setting log line should all work as they do today.

The presenter reaches storage in a few places. It keeps an account DAO field for the app-wide accounts table. It lazily fetches three per-account DAOs from the account DB manager: a message-count store, a folder DAO and a message DAO. It reads per-folder statistics as FolderStats rows with name, count, unreadCount and totalCount. It checks whether a login result is a LoginResult2. It also logs the rom_agreed_used system setting through getValue on the tertiary manager. The data layer has since been reshaped, and none of these calls line up with it any more.

I want to map each call onto its counterpart and leave the presenter's logic alone. The account field becomes EmailAccountDao, which the database helper now hands out. queryAccount and updateAccount become getByAddress and update. Folder statistics now come back as Folder2. In Folder2 the name field is folderName and the count the presenter reports is serverCount. unreadCount and totalCount keep their names. DraftStore already owns the folders table. It offers getFolder(name) for one folder and getFolderStats() for all of them, so the message-count lookup and the bulk query in isAllFoldersEmpty both go through getDraftStore(). The bulk query no longer goes through getDatabaseHelper().getFolderStore(). The folder list comes from getAllFolders() on what getSearchStore() returns. The mail DAO comes from getContactStore(). Those store names are unclear to me, so I still need to confirm that their return types match the folderDao and mailDao field types. The added-account callback checks and casts to LoginResult.

I could add adapters that keep the old names alive. That would leave two vocabularies for the same tables, and EmailDetailPresenter is already moving to the new getters. So I rename at the call sites.

The system-setting log needs the most care. Both places that log "saveDaoSysSetting:" currently call getValue("rom_agreed_used", true), which reads. The current manager exposes saveDaoSysSetting with the same arguments. The label suggests that was always the intent. Still, I need to check what it returns and whether it writes, because it is concatenated into a log string in both places.

On edge cases, getFolderInfo still returns null for an empty folder name. getFolderUnread and getFolderCount still fall back to 0 when the row is missing or the field is null. DraftStore.getFolderStats returns an empty list, not null, when the database is unavailable or throws a SQLiteException. The existing null check in isAllFoldersEmpty stays harmless, but with an empty list the loop returns false for no folder, which I should keep in mind. The name comparison calls folderName.equals directly and sits outside the try, so a row with a null folderName would throw there, as a null name could before. I keep that unchanged rather than alter behaviour quietly. refreshAccountViewAndDB keeps its empty-entity guard and its catch-all logging.

Tests should pin down these behaviours. getFolderUnread and getFolderCount should return the stored unreadCount and serverCount, and 0 when the folder row is missing. isAllFoldersEmpty should ignore INBOX and Star and return false as soon as any other folder has a positive totalCount. refreshAccountViewAndDB should look up the row by address, write avatarUrl into host and nickName into address, and store it. addNewAccount should call onAccountAdded only for a LoginResult. Beyond that, I need a full build to confirm nothing else in the file still refers to the old types.